Two tests cover Google Drive's root being picked from the drawer over Recent files, and they overlap heavily. Each enrols the device and writes the same Drive file. One covers the first pick, made before Drive is linked. The other links Drive from its home row, empties Recent files with a pull-down and then picks Drive from the drawer. I want a single test that covers both situations in one run. Drive should be picked from the drawer before it is linked, and again after Recent files has been emptied. Both times its root must list the file and show the search.

Right now `searchShowsInDrivesRootPickedFromTheDrawerAfterAnEmptyList` links Drive by tapping home row 4 and waits for "report.txt". It then taps row -3, which is probably Recent files, and pulls the list down. It waits until `menu_search` is no longer shown, then picks `google_drive` from the drawer and expects the file and the search. `searchShowsInDrivesRootLinkedFromTheDrawerOverAList` starts from row -3 and picks Drive from the drawer while Drive is still unlinked. By its doc comment, the listing before sign-in fails there. It then expects the same file and search. Both tests repeat the `setSmcDeviceId` and file-write setup.

I'll merge them by using the second test's flow as the opening: row -3, then Drive from the drawer, then the file and the search. After that I need to get back to Recent files. At that point I'm inside Drive's listing, so tapping a home row index may not be possible. Instead I'll go back with `drawerEntry` on `R.string.recent_files` and pull it down. I'll wait for the search to disappear before picking Drive again. That wait matters: without it, the final assertion could pass on the search still left over from Drive's first listing, and the test would no longer prove that returning over an emptied list restores it. The merged test also no longer links Drive through home row 4. I still need to check that some other test covers linking from the row, since the old comment names that path as the reference behaviour.

The test should pin down that Drive's root ("/" as well, per the comment) lists "report.txt" with `menu_search` visible in both cases. The first case is right after linking from the drawer, and the second is after switching from a Recent files list whose search was hidden. I'll rewrite the doc comment to describe both steps, and give the test a name that no longer mentions the empty list alone.